The tip finger in the red packet screen does not sway in place. Its horizontal motion is built from the finger's left position in the layout, so the finger is pushed sideways by that amount and drifts off its intended spot. It should stay where the layout puts it and nudge 20px left and back, looping without end.

In startTipAnimation I build a TranslateAnimation with Animation.ABSOLUTE values for X, going from tipsFinger.getLeft() to getLeft() - 20. A TranslateAnimation's deltas are offsets from where the view already sits, not positions in the parent. So feeding it getLeft() shifts the finger right by its whole left coordinate before it even starts moving. The animation should therefore go from 0 to -20, which gives the 20px leftward swing the comment describes, starting from wherever layout placed the view. I leave Y as it is, the range of bottomMargin plus or minus 5dp converted with ScreenMetrics.dpToPx. Changing that is a separate matter, and I don't touch it here.

Once X no longer depends on getLeft(), the comments need updating. The one in startTipAnimation should say X moves from the view's own spot. The one at the tipsFinger.post call should only claim that the margin is read after layout. I keep the post call, since the margin still comes from the layout params at that point. A check should confirm the finger starts exactly at its laid-out position and moves only 20px left, whatever its left coordinate is.